Every Robolectric screen test in the Android app starts with the same boilerplate. It starts the fake server before the class, stops it after the class, and calls `Phone.end()` after each test. It then signs in and opens `MainActivity` through an explicit intent. This copy-paste is long, easy to get subtly wrong, and hides what each test is actually about. The wanted outcome is one shared place for this setup, so that each test file contains only its own scenario.

Right now SettingsFragmentTest, ManageTopicsTest, BrowserTest, DsiProjectsTest, PushNotificationsTest, ContractSelectionTest and probably others each declare the same three lifecycle hooks. A `@BeforeClass` calls `Phone.start()`, an `@AfterClass` calls `Phone.stop()`, and an `@After` calls `Phone.end()`. Their helpers also repeat the pair `Phone.signedIn()` and `Phone.open(new Intent(RuntimeEnvironment.getApplication(), MainActivity.class))`. I'll move the hooks into a base class, `PhoneTest`, that these tests extend. The sign-in-and-open pair becomes `Phone.openMain()`.

A base class fits better than a JUnit rule here, because JUnit runs a superclass's `@BeforeClass`/`@AfterClass` and `@After` methods for each subclass automatically. The per-class server lifetime stays exactly as it is. BrowserTest keeps its own `@Before` that opens the domains page. That method should still run after any base-class `@Before`, and its `@After` cleanup now comes from the parent. The hook names in `PhoneTest` must not collide with subclass method names, or they would shadow the parent's methods and silently skip them. Setup-only imports such as `RuntimeEnvironment` and `Intent` go away where nothing else uses them; other files need a look. `openMain()` must sign in before it opens the activity, keeping the old order. The existing tests are the check: they should pass unchanged and leave no leftover state between classes.